ItemViewHolder takes and keeps a Context that it never uses. This forces every caller, including the header/footer wrapper adapter, to pass one through for no reason. The holder should be built from just its item view, so the API is leaner and carries no pointless reference.

Today ItemViewHolder stores a `context` field set in its constructor. It has two static factories: one wraps an existing view, and the other inflates a layout id against the parent without attaching it. The stored context is probably unused by the holder's view-lookup helpers, though I still need to check the rest of the class. It exists only to be passed around. The inflating factory really does need a Context, but only for LayoutInflater, not for the holder. So I'll drop the field and the context constructor parameter, and keep the Context argument on the inflating `createViewHolder` overload.

The view-only factory adds nothing over the constructor, so I'll remove it. HeaderAdapter's onCreateViewHolder will call `new ItemViewHolder(view)` directly for header and footer views. While there, I'll make `getHeadersCount`/`getFootersCount` private. That means any other callers of those counts, of the removed overload, or of the two-argument constructor need a search. A test should check that both creation paths still produce holders whose itemView is the expected view.